The routes screen's composable lambdas refer to ScreenContentLambda entries by positional names like lambdas2Item2, lambdas2Item3 and lambdas2Item4. These say nothing about what each lambda draws, which makes the routes screen hard to read and maintain. The entries should have names that describe their role.

In the static initializer of ComposableLambdas2, each z0.a_2 wrapper but the first is built from a ScreenContentLambda entry picked by a numbered name. By its use on the routes screen, item2 is the back button, item3 the import-route icon and item4 the draw-route icon. I am renaming the enum constants to RoutesBackButton, ImportRouteIcon and DrawRouteIcon and pointing this initializer at the new names. The keys (-1640745056, 152012012, 1885313443), the false flags and the lambda1/lambda3/lambda4 fields all stay as they are. The item2 wrapper is still built and not stored, exactly as before. Nothing changes at runtime, only the names.

I am renaming the constants instead of adding comments here because every other reference to the old names gets clearer too. ScreenContentLambda itself has to change, and probably whatever switches on these constants. I still need to search for any leftover lambdas2Item references, including in other composable-lambda holder classes. A compile check plus a quick look at the routes screen, confirming the back button and both icons still render in place, is enough to verify.